The public static entry point that starts a smart-card reader scan is named `startS`. The name says almost nothing about what the method does. It also clashes with nearby comments that already call it "startScan", such as the one in ScanTask explaining how a negative scan result is handled. Anyone reading or calling the scanner has to work out what `startS` means. The entry point should have a name that plainly says it starts a scan. Callers, the class header and the field documentation should all use that one name consistently, and scanning behaviour should not change at all.

Right now `ReaderScanner.startS(scanner, flags)` is the static method that begins a scan. It stops any running ACS scan through `terminalManager.stopScan()` and clears pending work on the shared handler. Per the file header, it resets state, checks runtime permissions and enumerates USB readers. Then it either re-checks the last-used Bluetooth, BLE or ACS reader and starts a timed scan, or lists bonded Bluetooth devices. The flags are bits: 1 USB, 2 Bluetooth, 4 BLE, 8 ACS, 0x10 discovery, 0x40 auto-select and 0x80 show dialog. It returns an int. ScanTask calls it with `owner.scanState` and treats a negative result as an error. The only trouble is the name. `startS` reads like a truncated or accidental identifier, and ScanTask's comment already speaks of "startScan", so code and prose disagree.

I'll rename the method to `startScan`. It is the word the surrounding comments already reach for, and it matches the `stopScan` call the method itself makes on the terminal manager. I considered a second option: keep `startS` and add a well-named wrapper. That would leave two entry points to the same logic for no reason. The class is `final` and the method is static, so there is no override to worry about. A straight rename is the cleaner choice. Signature, parameters and return value all stay as they are.

Several other places have to change too. ScanTask's call inside its timeout and retry path must switch to the new name, or it won't compile. Many comments in this file mention the method by name and would go stale: the header, the javadoc on `readers`, `noUsbReader`, `preferredReader` and `cancelled`, the constructor note about UI fields that must be set before the scan starts, and two comments in `resumeUsbScan`. I'll update them all so nothing still points at `startS`. I also need to search the whole project for other callers or reflective references to `startS`. Only ScanTask is known to me so far, and anything else probably needs the same edit.

There are no behavioural edge cases, because this is purely a rename. The existing hazards stay exactly as they are. The constructor does not assign `statusText`, `progressBar`, `rescanView`, `readerAdapter`, `readerItems` or `bluetoothAdapter`, and the scan dereferences them directly. ScanTask casts the callback to `WrappedState`, which throws if the callback is any other type. Neither of these is in scope here, and the comments describing them keep their meaning.

For tests, the main guard is that the project still compiles with no remaining reference to `startS`. A behavioural test should call `startScan` on a scanner whose UI fields are populated and check a few things. `readers` is cleared in place, `preferredReader` is reset to empty, and pending handler callbacks from a previous scan no longer fire. A second test should drive ScanTask into the path where `startScan` returns a negative code and confirm the callback still receives a null entry list.